Service lookups in the album filter click handler still go through the old BlockManager accessor, while the rest of the codebase is moving to a single service lookup entry point. This file should use the same entry point so that the old accessor can eventually be retired.

FilterClickListener's onClick updates adapter.viewModel.filter when the chosen MediaFilter differs from the current one. It then resolves the current team id through ITeamManager and the user's unionId through AccountBridge, both obtained from BlockManager.getBlock. It writes the filter name to a multi-process MMKV store named by that union id, under the key "album_album_strategy_${teamId}". Other files, such as the album view model and the cloud album delete tool, are switching their lookups to ServiceLocator.getBlock. This listener needs to match them so there is one registry of services.

The change is only the import and the two call sites. The getBlock call shape stays the same, so I expect the same services to be returned. The MMKV write and its key format must not change, because AlbumViewModel reads the same key. The "null" key suffix when there is no team also stays as it is. A test should check that a filter saved here is read back by the view model for the same user and team. I still need to confirm that ServiceLocator registers ITeamManager and AccountBridge.